Undoing the last entry when S_2 is set checks the wrong entry, so it can remove a task entry that should never be undone. Separately, loading an entry leaves the input stream open if reading fails. Undo should only remove non-task entries, and the stream should always close.

In the undo branch guarded by t.S_2, the comment says the last entry is removed and currentKey falls back to the entry before it, and that task entries are never undone. The code decides this by reading the high 32 bits of keys[index] and comparing them with -1. But it then decrements index and removes keys[index], so the entry it removes is the one at index - 1, not the one it checked. The guard has to look at keys[index - 1], the same slot that gets removed. The index > 0 bound already keeps that access in range. A test should set up a task entry (high word -1) as the last entry and confirm undo leaves it in place, then confirm that a normal entry is still removed.

In the load path, readEntry runs and then inputStream is closed, but if readEntry throws, the close never happens. Wrapping the read in try/finally closes the stream whatever happens, and any exception still reaches the caller as it does today. A test can make readEntry fail and check that the stream ends up closed.